The recharge confirmation screen misbehaves when it is shown again. A stray "<" character can appear before the masked phone number in the "code sent to" line. On the second showing, the resend-code countdown is cancelled and never restarted, so the button does not count down. Each showing should display clean text and a fresh countdown.

In updateViews I build an HTML string for phoneDescript. The second fragment is written as "<<font color='#333333'>". The extra "<" is not a real tag, so Html.fromHtml probably shows it as literal text or garbles the output next to the phone number. Dropping the duplicate bracket fixes that. The countdown logic has two paths. The first, probably taken when countDownTimer is null, starts a ResendCountDownTimer. The else branch cancels the running timer and sets the field to null. So when updateViews runs again with a timer already present, btnGetYzm is left with no countdown at all, even though a new code was presumably just sent.

In the else branch I cancel the old timer and then start a new ResendCountDownTimer with the same 60 * 1000 ms total and 1000 ms tick. Cancelling first matters, or two timers would both drive btnGetYzm. Now only cancelTimer sets the field to null, so the field comment needs updating to say that. A test should call updateViews twice and check that a timer is running after each call. It should also check that the phone line contains no leading "<".